Calls into the storage, sound and text layers pass bare byte literals such as 1, 2 and 3, and People type checks compare against raw numbers. Nobody can tell which record or channel a call means without looking in MyOption. Use the named values instead, so the code reads clearly and stays consistent, with no change in behaviour.

Right now Game saves and loads with mo.saveData((byte) 1, this), mo.loadData((byte) 3, this) and mo.loadData((byte) 1, this). The scoring loop picks people with type == 1. The other classes do the same. MyView calls createText with 1 or 2 and voiceCreate/voiceStart with bare bytes, and MyCanvas calls voicePause with 1 and 2. Reading these means keeping a mental table of what each number is. I'm replacing them with named constants: RMS_DATA_ALWAYS and RMS_DATA_PAY on MyOption, People.PEOPLE for the type check, and the voice and text names the other files use. Each constant must keep exactly the value it replaces, so type 1 must still select the same people, record 3 must still load first and record 1 second, and the save must still target record 1.

While in the save method I'm also dropping the self-assignment 积分 = 积分, which has no effect. A test should confirm that a save/load round trip restores the same data as before. It should also confirm that the 飘出积分1 selection in the scoring loop still picks up only people with type 1 and 接受 set.